When the server refuses a device registration post (for example, a reply with no token or ad ids), the app still marks the device as registered on the server, and ServerUtilities.register returns true. Registration should fail honestly in this case. The device must stay unregistered and register must report false, so a later attempt retries instead of believing the server has the device.

Today register calls GCMRegistrar.setRegisteredOnServer(context, true) before it sends anything, then calls post. Inside post, every exception from the request or from reading the answer is caught and dropped, so post always returns normally. As a result the first attempt always "succeeds": the flag is already set and true comes back, whatever the server did. The fix has two parts. First, post has to rethrow failures as IOException, which its signature already declares. Second, the flag is set only after post returns. That makes the existing retry loop and backoff meaningful. The loop also needs a clear exit. If the sleep before a retry is interrupted, it restores the interrupt status and returns false instead of falling through. After the last attempt it also returns false. Moving the flag is cleaner than having register clear it again on error, because a crash mid-request never leaves a stale true behind.

The existing test asserts the old behaviour, so it has to flip. In the new test, register runs on its own thread because a refused post now leads to a backoff sleep. The test waits until the server has seen one more post and the thread is sleeping. At that point it checks isRegisteredOnServer is false. Then it interrupts the thread to skip the wait and joins. It asserts register returned false, that exactly one post was made, and that the ad ids are unchanged.